The kids-restriction state in `KidsRestrictions` is declared with types that do not match what it holds. The `kind` state and its `getKind`/`setKind` accessors use an unrelated drawing type. The `lockout` state and `getLockout` use an icon-cache type. Every field is a project-local state wrapper, not the Compose `MutableState` the rest of the UI uses. As a result, the Kotlin settings screens and the schedule code cannot read or write these values with their real restriction-kind and lock types. The state should be declared and typed as what it actually holds.

Today every observable field in `KidsRestrictions` is an `AerialMutableState` built through `ComposeHelpers.mutableStateOf`. This covers `enabled`, `kind`, `allowed`, `blockOthers`, `rules`, `locked`, `usage`, `lockout`, `notice` and `pendingLimit`. The accessors then cast the raw value.

`getKind` casts to `Drawing`, and `setKind` takes a `Drawing` and writes its `key` into the "kind" preference. `getLockout` casts to `IconCache`. `allowed` is seeded with `app.collections.EmptyList.INSTANCE`. Those type names say nothing about restrictions, and I can't tell why they ended up here. The values stored are really a restriction kind (its default is the `Kids` entry) and a lock state, or null when there is no lockout.

The need comes from the Kotlin side. The home settings composables import `app.restriction.RestrictionKind` and `KidsRestrictions`. The schedule helper `evaluateSchedule` returns `LockState?`, built from `LateLock`, `DayUsedLock` and `BreakLock`. That code expects `getKind` to hand back a `RestrictionKind` and `getLockout` a `LockState`. It also expects the fields to be plain `androidx.compose.runtime.MutableState`, so composables can observe them directly. `AppSettings` is moving the same way, replacing its `ProviderValue` and `CounterState` fields with `MutableState` and `MutableIntState`.

I'll retype the fields as `MutableState` and keep the `ComposeHelpers.mutableStateOf` factory unchanged. I'll seed `kind` with `RestrictionKind.Kids` and switch `EmptyList` to the Kotlin standard one. The `kind` and `lockout` accessors get the real types. I'd rather not keep the wrapper and add conversions in the Kotlin callers, because that leaves two parallel notions of state for one value. A bridging layer would just hide the wrong types instead of fixing them.

There are some edge cases to check:
- `setKind` still reads `k.key`, so `RestrictionKind` must expose a `key` that matches what older stored preferences contain. Otherwise a saved kind might not map back on load.
- `lockout`, `notice` and `pendingLimit` start at null, so `getLockout` must keep tolerating null. The cast to `LockState` is fine for null.
- Whether Java can reference `kotlin.collections.EmptyList.INSTANCE` cleanly needs a look.
- `ComposeHelpers.mutableStateOf` must actually return a `MutableState` for these declarations to hold.
- Any other place that casts `kind` or `lockout` values to `Drawing` or `IconCache`, or stores `AerialMutableState` references, probably needs the same update. Otherwise a `ClassCastException` appears at runtime rather than at compile time.

Tests should pin down the following:
- After `setKind` with a `RestrictionKind`, `getKind` returns that same value, and the "kind" preference holds its key.
- `getLockout` is null by default.
- Setting `lockout` to a `LockState` from `evaluateSchedule`, such as `LateLock.INSTANCE`, comes back through `getLockout` unchanged.
- `kind` defaults to `RestrictionKind.Kids`, `allowed` defaults to an empty list, and `blockOthers` defaults to true.
- A composable reading these fields recomposes when `setValue` is called, which shows they are real snapshot state.